RSA signing keys in a tenant's JWK set are currently selected by the requested JWS algorithm as well as by key type and use, so asking for ES256 returns nothing. Selection should depend only on key type and "use", and the test should reflect that.

At present, RotatedRSASigning.loadKeys first checks whether jwsAlg belongs to JWSAlgorithm.Family.RSA. If it does not, it returns an empty list. Otherwise it hands off to loadSigningKeys with RSAKey.class. I want the loader to pick keys by type and use alone, so I am dropping the family check. The jwsAlg parameter then becomes unused. I am keeping it in the signature so that callers do not have to change. Whether any caller relies on getting an empty list for a non-RSA algorithm still needs a look, because that check moves to the caller or goes away.

In the test I am renaming the method to shippedRSAKeyPickedByTypeAndUse and dropping the ES256 assertion against the RSA loader. These cases still need to hold. RS256 returns only "rsa-sign-1". The EC and EdDSA loaders return empty for the shipped set. Rewriting "use":"sig" to "use":"enc" leaves the RSA loader with no keys.